The faculty filter on the calendar screen is out of step with the reworked calendar fragment and view model, so the calendar module does not build. The filter's radio-group listener still refers to the old model accessor, the old selection and cache state, and an unclear context helper, none of which match what the fragment and view model now expose. Picking a faculty, or "my events", should again update the shown name, drop cached entries and refresh the calendar. Reselecting the current choice should still change nothing.

FilterCheckListener gets the view model from the fragment, reads the faculty list from its `model` LiveData, and finds the tapped RadioButton in `facultiesRadioGroup`, using its tag as the filter index. A valid index into `userFaculties` that differs from `state.selectedFacultyIndex` stores that index and shows the faculty's localized name. An index of -1 stores -1 and shows `R.string.my_events`, fetched through `J0()`, a call whose purpose is unclear. After either change it clears `state.cachedEntries`, clears and refreshes `calendarView`, and nulls the `entriesList` adapter. Any other case, including reselecting the current index, returns early. The fragment now keeps its settings in `properties`, a `CalendarSettings`, and reads entries from `properties.cache`. The view model exposes `modelData`. So `state` and `model` are the names that break.

I plan a straight rename and not a redesign. `viewModel.model` becomes `modelData`, in both the faculty lookup and the branch that shows the first faculty's name. The stored selection moves to `properties.offset`, and the cache to `properties.cache`, which is the same object `onDayClick` reads, so clearing it really empties what the list shows. For the string lookup I use `requireContext()`, as the fragment already does for its `EntryAdapter`. I still need to confirm that `CalendarSettings` declares `offset` as a mutable Int that starts at a sensible default.

The control flow stays as it is. The index must still fall inside `0 until userFaculties.size`, -1 still means the user's own events, and an unchanged selection still returns before anything is cleared. A test should check that choosing a faculty sets `offset` and its name, and that choosing -1 shows the my-events label. It should also check that choosing the current option twice leaves `properties.cache` untouched.